The Actor fields have misleading names. `health` holds the animation row, `animSpeed` and `sizeX` hold fixed-point positions, and the shift constant is called `gridShift`. Anyone reading the code or the tests is misled. The fields should be renamed after what they actually store, with behaviour unchanged.

In PlayTest, power mode is detected with `ps.player.health == 4`, but that field is really the sprite's animation row. It also selects the `animFrames` row in Effect and the `moveFrames` row in Chaser. `moveOnto` places a chaser by writing `player.posX << 10` into `animSpeed` and `player.posY << 10` into `sizeX`, which are really fixed-point X and Y. Chaser's constructor uses a literal 10 for the same shift. Other fields are misnamed too: `sizeY`/`sizeZ` hold velocities, `frameTimer` a delay, `speed` an animation step, and `weight` a tick counter. I'm renaming these across Actor and its subclasses (`animRow`, `fixedX`/`fixedY`, `velocityX`/`velocityY`, `fixedShift`, `frameDelay`, `animStep`, `tickCount`). The constructor parameter becomes `type`.

The test must follow the rename. The power-mode waits check `animRow` for 4 and for not-4. `moveOnto` writes `fixedX`/`fixedY` using `Actor.fixedShift` instead of a hard-coded 10, so it stays correct if the shift ever changes. I'll probably also need to check that `fixedShift` is 10 so the placement math is unchanged. The assertions themselves don't change. The test should still confirm that the power-mode transitions and the chaser collision behave exactly as before.